When the text display moves forward into a later entry and the user then goes back a screen, the wrong part of the text appears, and going back can overshoot past that entry's first screen. Going back should always land on the screen that was shown just before, within the entry currently on display.

In paginate, pageNo counts screens across every entry from firstPage to lastPage, and it keeps running when the loop increments currentPage and loads the next entry with setPage. prevPage works out where a screen begins by replaying the layout of the current text from offset 0. It starts its local screen counter at 1 and allows stepping back whenever pageNo is above 1. Once we are in a second or later entry, the replay is over that entry's text alone, but the target number is global. So the screen it stops on is off by the number of screens in earlier entries, or the target is never reached. Going back from the entry's first screen is also permitted, although the replay has no text before it to go to.

My fix is to remember the global number of the current entry's first screen. I set it to 1 when paginate resets and update it to pageNo when the loop moves to the next entry. prevPage then starts its counter from that value and refuses to go below it. This keeps the replay-from-start approach, which the existing comment says is needed because the running offset cannot be stepped backwards. I am not converting pageNo to a per-entry count, because other code probably reads it as a global screen number. That use still needs a look, as does any other place that resets pageNo. A test should use two or more entries, advance a couple of screens into the second one, and check that prevPage restores the same textOffset seen on the way forward. It should also check that prevPage on the entry's first screen changes nothing, and that single-entry behaviour stays as before.